Two problems need fixing in the charset builders. First, BootBuilder tells the user to put gss_custom.zip on the class path, but JNLS still cannot resolve a custom charset such as TST8ONE from it. Registering a charset is pointless if it cannot be looked up at runtime, so the registration written into the zip must be found there.

Second, the builders' range checks are inconsistent. A 1-byte set with a four-byte code and a GB18030 set with a four-byte code in character_data should both be refused and write nothing, just as a 0x100 code in a 1-byte set already is. A ZHT EUC definition that uses the four 0x8EA1–0x8EA4 lead codes alongside single- and double-byte codes should build with every mapping kept.

Right now BootBuilder writes and reads the charset-id table in gss_custom.zip under BOOTDIR + CUSTOMBOOTFILE, and the constructor writes under BOOTDIR + BOOTFILE. When no zip exists, the same BOOTDIR + CUSTOMBOOTFILE name is passed to the single-argument readObj, which looks it up as a resource. So BOOTDIR probably starts with a slash, in the style of Class.getResource. Inside a zip, that gives an entry name like "/oracle/gss/util/data/lx1boot.glb". A class loader looks for "oracle/gss/util/data/lx1boot.glb" with no leading slash and never matches it. That explains why JNLS cannot see a registration that ConverterArchive itself reads back fine.

I want the zip to hold ordinary entry names, so the fix goes on the writing side. In the three places that name a zip entry, BootBuilder will use BOOTDIR without its first character: the insertSingleObj in the constructor, and the readObj and insertSingleObj in addCharIDtoCustomZip. The usingdir branch calls insertObjtoFile and the resource fallback keeps BOOTDIR as is, because those paths are not zip entries. I could instead teach JNLS or ConverterArchive to also try the slashed form. That would leave every zip we produce malformed for any other class-path consumer, and it would spread a workaround into lookup code. One side effect needs noting. A gss_custom.zip written before this fix holds the slashed name, so the new read in addCharIDtoCustomZip probably will not find the old table, and such zips may need regenerating. Whether the converter .glb entries written into the same zip need the same treatment still needs a look. The existing assertion in the test still reads that one with a leading slash.

For the tests, both readObj calls on lx1boot.glb in the test class have to drop the slash to match the new entry name. The stronger check actually goes through the class path. I'll build a URLClassLoader over gss_custom.zip, target/classes and ConverterArchive's code-source location, with the platform loader as parent. That forces JNLS to be loaded fresh and to resolve resources through that loader. Then I call getCharsetID reflectively for "TST8ONE" and expect 1001. Using a separate loader matters, because the test's own class path does not include the zip, and a JNLS already loaded there would prove nothing.

On the range side, the existing check only runs a 0x100 code through the 1-byte builder and expects an empty output directory. I'll turn it into a small table: 0x100 for the 1-byte builder, 0x81308130 for the 1-byte builder, and 0x81308130 for the GB18030 builder at index 5 of builders(). Each entry writes a definition whose second mapping uses that code and expects nothing written, with the code and builder name in the assertion message. Four-byte GB18030 codes are probably meant to be handled by the builder rather than listed in character_data, so refusing them there matches the 1-byte case.

The ZHT EUC side is about accepting input rather than refusing it. Its lead codes 0x8EA1 through 0x8EA4 mark four-byte sequences, and they sit alongside plain ASCII and two-byte codes such as 0xA4A1. A definition mixing all three should still be classified as type 5 by type(). Built through builders()[4] with buildSingle, it should give back exactly the character_data block. The four-byte entries 0x8EA1A1A1 to 0x8EA4A1A1 are the edge to pin down, one per lead code, so that none is dropped or folded into another plane.

The width checks and the ZHT EUC handling live in the builder classes and still need a look there. The test pins down the observable contract: refused input writes no file, accepted input round-trips its mappings, and a charset registered in gss_custom.zip is found by JNLS through the class path.